In `latLonToTile`, the tile computation uses the literal 3.141592653589793 for π in two places. That makes the Mercator math harder to read and to check. The wanted outcome is the standard library constant in its place, with tile results exactly as they are now.

`latLonToTile` projects a latitude and longitude into Mercator meters using `earthRadius`. It divides each axis by 400 into tile indices and returns them as "x,y". The degree-to-radian conversion is written with the raw literal 3.141592653589793d twice, once in the x calculation and once inside the `Math.sin` argument for y. A reader has to recognise the digits as π. A mistyped digit in either spot would quietly shift tiles.

`Math.PI` is the same double value as that literal, so switching to it changes no arithmetic. The order of operations stays as it is, and so do the truncation through `longValue()` and the integer division by 400. I keep the change to those two occurrences. Rewriting the conversion with `Math.toRadians` is tempting, but its rounding could differ slightly and move a coordinate that sits right on a tile boundary. A regression test should pin a few known coordinates to their tile strings, including negative longitudes and a point near a 400 m boundary.